When the banner is tapped on the splash banner screen, the H5 page opens, but the banner screen stays on the back stack, so pressing back returns to a stale splash. The banner screen should close once the banner page opens, and any countdown should never outlive the screen.

Today the banner click handler puts banner_h5_url into the intent, starts the web page, and cancels and nulls `timer` so the countdown cannot also launch MainActivity. A comment states plainly that this path does not finish the activity, so the banner screen stays underneath the H5 page. Pressing back there lands on a dead splash with no countdown running. The skip button goes through goToMainActivity instead. The other place the timer is cancelled is a method that ends just before the javadoc that follows, so nothing yet covers the activity being destroyed some other way, such as by the system or by config changes.

I'll call finish() after the cancel on the banner path and update the comment to match. I'll also override onDestroy to cancel and null the timer before super.onDestroy(). The null check keeps a repeated cancel harmless. A test should show that tapping the banner finishes BannerActivity, that back from the H5 page does not return to it, and that MainActivity is not pushed later.